When the contacts screen checks phone numbers against the server, the loading dialog sometimes never goes away. If some numbers never get an answer, the screen keeps re-asking forever. With several pages of numbers, each page's reply triggers its own re-check before the others are back. The visible name list also collects scan results that are later cleared and rebuilt. On the no-network path the dialog stays open too. The screen should always finish loading, show the sorted list from the database, and close the dialog, even when some numbers stay unresolved.

Right now the scanning thread reads each contact, saves it, and appends the display name straight into mContactsName, the list the adapter shows. The request step calls xnb_util.RefreshPage() and sends one request per page. Every page's success callback updates the matching rows through updatePhone and then fires message 3 on its own. Message 3 counts xnb_util.getPhone(). If that count is zero, it rebuilds the list from getAllPhone(), sorts it and closes the dialog. Otherwise it asks again through message 2.

I see two loops that can run away. First, message 3 repeats until no number is pending. A number the server never resolves keeps the count above zero, so the dialog spins without end. Second, with several pages, the first reply triggers message 3 while other pages are still in flight. That re-check can start a new round of requests on top of the ones still pending. Separately, the scan writes into mContactsName, which message 3 clears and refills from the database. The callbacks read names by index from that same list, so a rebuild can shift it under them. I give the scan its own list, scannedNames, and clear it at the start of each scan. The callbacks then read from that stable list.

When I send the requests, I record how many pages are outstanding and how many numbers were unresolved before the round. Each success callback decrements the page count, and only the last one sends message 3. Message 3 then rebuilds and finishes when the count is zero or when it has not dropped below the recorded value. In other words, a round that resolves nothing ends the retry. I prefer this to a fixed retry cap because it keeps retrying while progress is real. It also needs no arbitrary number. In message 2's no-network branch I also dismiss pd, so that path closes the dialog too.

Some edge cases still need a look. If RefreshPage() returns zero pages, no callback ever fires and message 3 is never sent. I should check whether callers already handle that. The failure callback does not decrement the counter, so one failed page would block message 3. I need to see what that override currently does. The counter is changed inside the callbacks, so I should also confirm they run on a single thread.

A test should cover several pages with replies arriving in any order, and expect exactly one message 3 after the last reply. It should simulate numbers that never resolve and check that the list is built and the dialog dismissed after one round without progress. It should cover the no-network branch closing the dialog, and check that a second scan does not carry names over from the first.